Icons are looked up by string literals passed to ImagenesUtils.getIcono, and these are scattered across many panels and dialogs. A misspelled key fails silently at runtime with a missing icon. Icon keys should come from one checked place, so typos are caught at compile time.

Right now PanelInicio builds its individual and colectiva buttons with ImagenesUtils.getIcono("declaracionIndividual") and getIcono("declaracionColectiva"). The same literals are repeated in PanelHoja's tabs. Other panels spell out "copiar", "cortar", "pegar", "Declarante", "Declarados" and others. Some keys are capitalized and some are not, such as "Declarante" and "declaracionIndividual", and nothing checks that any of them match a real image. I'm giving ImagenesUtils one named constant per image and changing every call site to use it. A broader refactor, such as an enum parameter on getIcono, would change the method signature for callers I'm not touching. Constants keep getIcono(String) as it is, so the getImagen("escudo415") call can stay on a literal for now.

Each constant must hold exactly the string that was there before, including case, so the icons that load don't change. PanelInicio itself needs only the two button icons swapped. Its setName calls and layout stay the same. A useful test checks that every constant resolves to a non-null icon.